Several test classes each carry their own copies of the same Robolectric steps: fetching the latest alert dialog, clicking a dialog button and then running the main looper, and polling until a condition holds. The copies drift apart. For example, one test finds the dialog without first idling the main looper, and one polling loop uses a different limit. The tests should share one consistent way of doing these steps, so that dialog handling and waiting behave the same everywhere and are easier to maintain.

In AdsTest, startAndPick reads ShadowAlertDialog.getLatestAlertDialog() right after starting the activity, without idling the main looper first. It then clicks the button and idles by hand. ListTest already has private latestDialog and press helpers that idle before fetching and after clicking. PlaylistTest and InterstitialTest each repeat their own variants, and InterstitialTest's loop runs up to 500 iterations, while Launch.waitFor allows up to 1000. The natural place for all of this is Launch, which already holds start, save and waitFor. I am moving latestDialog and press there as package-level statics, and I am making waitFor public because InterstitialTest lives in another package.

For AdsTest, this means calling Launch.latestDialog() and Launch.press(consent, button) and dropping the Looper and ShadowAlertDialog imports. The only behaviour change is an extra idle before the consent dialog is read, which should be harmless. The title assertion should still find "Ads consent". The other tests should simply keep passing.